The image download in the web bridge does not compile. `fetchImage` refers to `ImageLoader`, `ImageRequestListener` and `ImageTarget`, but nothing resolves those names. It also builds the request listener as if it were a class. The bridge needs to build again so that pages can fetch images through Glide.

Today `fetchImage` calls `ImageLoader.with(activity).asFile().load(url).listener(...)` and passes an anonymous `ImageRequestListener<File>()` whose `onResourceReady` takes an `ImageTarget<File>?`. None of these short names resolve, so the file fails to compile. They read like Glide's `Glide`, `RequestListener` and `Target`. Rather than renaming every use site, I'll add aliased imports for those three Glide types. That keeps the existing body of `fetchImage` as it is.

There is a second problem. Glide's `RequestListener` is an interface, and the object expression currently calls a constructor on it with trailing parentheses. That is a compile error in Kotlin, so the parentheses have to go. The `onResourceReady` signature already takes nullable parameters. Whether it and the matching `onLoadFailed` still match the Glide version on the classpath probably needs a look, along with the `DataSource` import. The build compiling is the main check. After that, a manual run should confirm that fetching an image resets `downloading` and returns the file path.